The app config's "features" section only yields pagination and async-collection settings. The measurement, ad, and consent sections (Nielsen, comScore, Kantar, Freewheel, Open Measurement, server beaconing, Google PAL, Brightline, OneTrust, PrismJS) never reach the app. The OneTrust consent flow needs its enabled flag and payload, and the measurement integrations need their settings.

Today `FeaturesConfig` declares only `pageItemsPagination` and `asyncCollections`, each as a `Feature` with an `enabled` flag and an optional payload. Everything else under "features" probably gets dropped during decoding. The consent manager checks `oneTrust.enabled` and reads `storageLocation` and `domainId` from its payload, so it has nothing to read. I'm adding one nullable property per section, each defaulting to null, so a config that omits a section still decodes. The sections don't share one shape. Nielsen, comScore, Kantar, Freewheel and the beaconing switches are plain objects with no enabled/payload wrapper. Open Measurement is switched on by its presence alone, so it becomes an empty class and "non-null" means "on". Forcing all of these into `Feature<P>` would not match the JSON. OneTrust does use the wrapper, with a typed payload. Google PAL, Brightline and PrismJS use `Feature<JsonObject>` because nothing reads their payload fields yet.

A test should decode a config that contains every section and check the values. It should confirm that missing sections come back null and that an empty Open Measurement object comes back non-null. It should also pin down that OneTrust's enabled flag and payload fields arrive intact, including when the payload is absent.